Buying a life plan for someone else is broken in the beneficiary step. The step count and the payment routing depend on whether the plan is refundable, when they should depend on whether the user is buying for another person. A plan bought for someone else should go through as a one-time payment made on their behalf, and that purchase should complete end to end.

In InsuranceLifeBeneficiaryDetailsPresenter, two decisions hinge on view.viewModel.isRefundable. One is whether showStep gets 4 or 3: it is 4 when allowDependents is true and the plan is not refundable. The other is in the ok handler after confirmation. A refundable plan goes to showPaymentDetails with InsurancePaymentType.ONE_TIME, and anything else goes down the other path. Refundability is the wrong signal here. What actually separates the flows is whether the purchase is on behalf of someone else, so I'll switch both checks to view.viewModel.onBehalfOf. A self-purchase that allows dependents then shows step 4, and a purchase for someone else shows step 3 and goes to one-time payment details. I'll also rewrite the comments to match.

The fragment needs to show its confirmation dialog on childFragmentManager instead of parentFragmentManager so that onConfirm is actually reached. A test should walk a Life Plus purchase through buy-for-others, the insured's details, the address, the beneficiary, confirm and OTP. It should then assert that the stored record has onBehalfOf true, ONE_TIME, the beneficiary's name, and the transaction id shown on screen.